When a back-at-it challenge has no year, opening its detail screen from either the challenge card or the attendance challenge item shows the literal text "null" as the week title. The title should be blank in that case, consistently from both entry points.

Right now both RalmeFenChallengeViewHolder and AttendanceChallengeViewHolder put `challengeYear.toString()` into the intent under "weekTitleKey". Kotlin's `toString()` on a null receiver returns the four-character string "null". So whenever the year is missing, the screen that reads this extra receives that word and shows it as the title. The fix belongs where the value is produced. The receiver could check for the string "null", but that would also reject a real value that happens to read "null". Leaving the extra out would change what the reader gets back, and it would probably need a default-value check there that still needs a look.

I'll use `orEmpty()` in both view holders, which implies `challengeYear` is a nullable String. A non-null year then passes through unchanged, just as `toString()` on a String already did, and a null year becomes "". The comments at both sites need the same update so they match the new behaviour. A test should pin down two things for each view holder: a null year produces an empty "weekTitleKey" extra, and a non-null year passes through verbatim.